The integration query handler REST controller takes its validation messages, audit log formats and "handler not found" error text from `EndpointFactory`, a class whose job is building endpoints. The sibling command handler and endpoint controllers, and some non-REST classes, are being moved off `EndpointFactory` for these strings at the same time. The query handler controller should follow suit and get its text from the REST layer, with unchanged behaviour. All validation rules, log calls and error codes should stay as they are. Otherwise `EndpointFactory` stays tied to web concerns and cannot be reshaped on its own.

The controller has a create path, an update path, a delete-style path and a get-by-id path. The create and update paths check that `endpointId`, and `handlerId` where present, are UUIDs. They require a non-blank `name`, cap `name` at 200 characters and cap `queryUrl` at 2000. When info logging is on, they write an audit line with the sanitized principal name, handler name or id, and endpoint id. The get path looks up the handler with `queryHandlers.findById`. It throws `MessagingPlatformException` with `ErrorCode.HANDLER_NOT_FOUND` when the handler is missing, when its endpoint id differs from the one in the path, or when its endpoint context differs from the request context. Every message and log format in these paths comes from `EndpointFactory.F(...)`.

The need is about coupling, not behaviour. A factory for endpoints is the wrong place for a REST controller to get its message text. Other classes are dropping the same dependency together with this one, which probably means `EndpointFactory`'s string helper is going to be removed or changed. Any caller left behind would then fail to compile or would quietly pick up the wrong text.

I'll point every one of these calls at `ResourcesRestControllerV2.F(...)` and pass the same argument. That matches what `IntegrationCommandHandlerControllerV2` now does for its validation, audit logging and not-found errors, so the two handler controllers share a source. I could also use `RsocketClients.F` or `MultiTierReaderEventStoreLocator.F`, as the endpoint controller does, but those names say even less about REST. Inlining literal strings would break the pattern the rest of the module uses and scatter message text around. The name `F` is unclear on its own, but the call shape is identical, so this is a mechanical swap rather than a redesign.

I still need to confirm a few things. `ResourcesRestControllerV2.F` must be static, visible from this package and return a `String` like the old helper, because it feeds both `validateMaxLength`'s message parameter and the SLF4J `logger.info` format with three arguments. If the format takes a different number of placeholders, the audit lines would lose fields without any error. If the class sits in another package, I'll need an import, and once nothing here uses `EndpointFactory` its import should go too. The lambda inside `orElseThrow` only runs when the handler is missing, so the new call there has to be as cheap and side-effect free as the old one.

Outside this file, the command handler controller gets the same swap. The endpoint controller, `RequestQueue` and `HttpEventPublisher` move their calls to other helpers, as stated earlier. When those are done, I should search the project for remaining `EndpointFactory.F` and `EndpointFactory.decodeString` callers before `EndpointFactory` itself is touched, because other files are probably still affected.

Tests should fix the observable behaviour, not the helper. A blank name, a name over 200 characters and a query URL over 2000 characters should each still be rejected on create and update. A name of exactly 200 characters should pass. The get path should return `HANDLER_NOT_FOUND` for an unknown handler id, for a handler registered under a different endpoint, and for a matching endpoint in another context, and should succeed when everything lines up. An info-level logging check can confirm that the audit call still runs without a formatting exception.